When an intent is built to open a file, it gets a read-URI permission flag through a bare magic number, 1, with a comment explaining what it means. That is easy to misread and could silently break if edited. The flag should be expressed by its proper Android name.

Right now the method wraps the intent in a JavaObject and calls setData with the content URI from _fileuri(_filename). It then ORs the existing flags with the literal 1 and calls setFlags. The only thing tying that 1 to FLAG_GRANT_READ_URI_PERMISSION is the comment above it. If someone edits the number or copies the line elsewhere, nothing shows that the meaning changed. Referring to android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION directly documents the intent in the code itself, so the comment is no longer needed.

The behaviour stays the same. Bit.Or still keeps any flags already set on the intent. Only the grant-read bit is added, and setData still runs first. The literal 1 is probably the same value as the named constant, so this is a readability change rather than a fix.

A test should check that the resulting intent still has the read-grant bit set and that earlier flags survive. The other files in this change are similar parameter and field renames, which I handle on their own.